Certificates produced by the generator from a template get their KeyUsage extension built from a bare integer of key usage bits. The extension should instead carry exactly the key usages the template describes, so the encoded value faithfully matches the template's key-usage settings.

Right now, when the template has a KeyUsage extension and getKeyUsageBits() is non-zero, the builder gets a Bouncy Castle KeyUsage constructed from that int. That reduces the template's key-usage information to a flat bit mask and depends on the int's bit layout lining up with Bouncy Castle's constants. The template already exposes getKeyUsages(), which probably knows how to encode itself, so I'll pass its toASN1Object().toASN1Primitive() straight to addExtension. That keeps the encoding in one place and lets me drop the KeyUsage import.

The guard keeps using getKeyUsageBits() != 0, so templates with no usages still skip the extension, and the criticality flag stays the same. I still need to check that getKeyUsages() never returns null when the bits are non-zero, and that its ASN.1 form is a DER bit string. A test should generate a certificate from a template with several usages set, for example digitalSignature and keyCertSign, and assert that the resulting extension decodes to exactly those bits with the expected criticality.